The test harness does not behave like a real install. On a device, installing the game grants the manifest's normal permissions, such as INTERNET and network state. In the tests, each test has to grant them by hand, and the cloud-failure test has to stop the server to get an error. Every test should start with the permissions an install would grant, and the cloud error should come from a real cloud answer.

Right now the Facebook share test passes "grant android.permission.INTERNET" inside its run script before "share 2". It does this because the host activity starts with no permissions granted, which is not how an install works. The cloud-error test stops host.server so that both cloud paths fail. That only exercises the retry path, giving type 4 with errorCode 5, and it depends on the server being down. I want Host to grant INTERNET and ACCESS_NETWORK_STATE once, right after the activity is set up, since installing grants the normal permissions. Dangerous permissions stay for a person to grant when asked. After that, tests no longer need an explicit grant step.

For the error test, a call the cloud itself rejects is more honest. "updateAvatar a" sends no address and no picture, and the cloud answers error 3. The test should check that a dialog shows and that the reply has type 3 and errorCode 3. The share test keeps creating FacebookInitProvider, as the device does at start, and should still end on FacebookActivity carrying the quote.